The state saver builds its bundle through a Kotlin-generated helper class, ObjectsKt.toBundle. That couples this Java code to a Kotlin file-facade name. The iteration over the registry's values also uses a parameterized holder type that no longer matches the map. Saving state should compile and produce the same bundle through a plain bundle-building entry point.

Right now the saver snapshots state.valueMap with MapUtils.snapshot and iterates entries typed as ValueHolder<?>. For each one it calls put with the holder's value and the key. Then it collects NamedValue entries into an array and hands a copy to ObjectsKt.toBundle. The loop's element type probably no longer lines up with how valueMap is declared. I'm changing it to the raw ValueHolder so the generic types agree, and getValue() still feeds put as before. Bundle creation moves from the Kotlin facade to BundleFactory.bundleOf, taking the same copied NamedValue array.

I'm not adding adapters or casts here. Matching the entry type to the map is simpler, and calling a named factory removes the dependency on the generated class name. Other call sites of ObjectsKt.toBundle probably need the same switch, and BundleFactory.bundleOf has to accept a NamedValue array. A test should save a registry holding several values and check that every key appears in the bundle with its value. It should also cover an empty registry producing an empty bundle.